When I edit, delete or import distributors or clients and then go back to the home screen, its distributor and client pickers still show the old entries. Coming back home also counts as user activity, which pushes back the auto-lock. The pickers should match the current lists, and returning home should not delay locking.

resetForms builds the home form, reloads settings and calls updateControls. It shows the current distributor with showDistributor and the current client with updateClientFields, then refreshes fields, session and theme. It never gives the form the distributor or client name lists again, so the pickers keep whatever they were filled with earlier. I will pass DeviceInfo.list() and ClientBook.clientNames() to the form before showing the current entries. That way the current selection is applied against the fresh list and not a stale one. Other callers probably change too: client selection now fills the home form's client record before resetForms, and the operation's distributor lookup now reads the distributor number, not the client number.

Refreshing all these fields seems to update AppState.lastActivity. The auto-lock check that runs when the home form is shown then sees a fresh timestamp. I will save lastActivity at the start and restore it just before homeForm.show(), rather than hunting down each setter that touches it. The refreshTheme call is wrapped in a try/catch that swallows exceptions, so the restore still runs after it. Tests should check that the pickers list an entry deleted and an entry imported correctly after resetForms. They should also check that lastActivity is the same before and after.